The JNI engine wrapper only offers low-level calls, so the code above it cannot easily answer several common questions. It cannot tell whether a dictionary was opened. It cannot find a list by its language direction or by its name. It cannot count the entries that share a headword, or how many lists mix both directions. It cannot find where a word from one list sits in another. It cannot search a given list for the first word starting with some text. The wrapper should answer these directly and leave the caller's current list unchanged, so that callers stop rebuilding this logic themselves.

JNIEngine delegates almost everything to Native. `open` calls the native open and throws when the error id is not zero. It records nothing, so afterwards nobody can ask whether a dictionary was loaded. Everything else is primitive: list count, `getListInfo`, `getWordByText`, `getWordByIndex`, `getCurrentWordList` and `setCurrentWordlist`, `compareStringsIgnoreCase`, `isMixedList` and `getCurrentGlobalIndex`. Any caller that wants a list by direction or name, or a prefix search, has to loop over these itself.

I'll build each query in Java from those primitives instead of adding new native entry points. That keeps the native interface as it is. For load state I keep a private `opened` field and set it only after the error check passes, inside the try. A failed open therefore leaves it false, and the new accessor simply returns it.

For the direction lookup I walk the lists and build a `Direction` from each list's source and target codes, then compare its `toString()` with the string the caller gives. Reusing `Direction` keeps the naming the same as the rest of the app, so I don't invent a second format. The codes come from the new `getFromLanguageCode`/`getToLanguageCode` on ListInfo. ListInfoImpl reads them from header fields 1 and 2. I pass them through `Utils.swapBytes` first, probably because the header stores them in the opposite byte order from the one `Direction` expects. I should confirm that against one known dictionary. The first matching list wins, and no match gives -1. The name lookup works the same way on header text 1 via `getWord(1, 0)`.

Two queries must look inside another list: mapping a word across lists, and the prefix search with a start position. Both save `getCurrentWordList()`, switch, do their work and switch back, so callers see no change. Callers such as Dictionary already hold the engine lock, so the brief switch is not visible to other threads that lock too. I don't use try/finally. If a native call throws midway, the list stays switched, and I should still check whether Native can throw here. For the word mapping, a null text returns -1 without searching.

Edge cases. `getWordByText` returns -1 for a miss, and the entry id and the headword count check that first. The headword count steps forward only while the index stays below `getNumberOfWords()` and the word still compares equal ignoring case. If the found word is not actually equal, the count is zero. The entry id returns `getCurrentGlobalIndex()` after a successful lookup. That relies on `getWordByText` moving the current position, which I believe it does. The prefix search clamps a negative start to 0, skips null words and words shorter than the text, and only then takes the substring, so `substring` cannot go out of range. The first-index helper returns 0 for a non-empty list and -1 for an empty one.

Besides the ListInfo accessors, this file needs imports for `Direction` and `Utils`, and the Dictionary wrapper has to be moved onto these engine calls. Tests should check the following. Load state is false before open, true after a successful open and false after a failed one. The direction and name lookups return the first match or -1. The prefix search ignores case, skips short words, honours the start position and leaves the current list unchanged. The cross-list mapping also leaves the list unchanged and returns -1 when the other list lacks the word. The headword count is zero for a missing word and counts equal neighbours correctly at the end of a list.